The focus handler for EPG program blocks refers to the focus state, its "is focused" query and the map builder through opaque short names such as v0.F_2, v0.G_2, state.d() and A7.H_2.b0. That makes the handler hard to read and maintain. It should use the proper Compose FocusState API and the standard Kotlin map builder, with behavior kept exactly as it is now.

Today `invoke` casts its argument to `v0.F_2` and then again to `v0.G_2`. It reads the previous `selectedState` value and writes `state.d()` into it. It logs the transition through `FocusLogger.logFocusTransition` with a map built by `A7.H_2.b0`. When `d()` is true it calls `onClick` and then `onLongClick` with the program. What these names mean is unclear from the file itself. From how they are used, `F_2`/`G_2` are probably Compose's `FocusState`, `d()` is probably `isFocused()`, and `b0` over `Pair`s is probably `mapOf`. I'll switch to `androidx.compose.ui.focus.FocusState`, `isFocused()` and `kotlin.collections.MapsKt.mapOf`.

I'm keeping the second cast and the local `state` rather than collapsing them. That keeps the control flow identical and the change purely a naming change, even though the cast is now redundant. The `loggingEnabled` local stays as it is, also unused. The order has to be preserved: read `wasFocused` before `setValue`. Both callbacks should still fire only on gaining focus. I need to check that the mapOf overload produces a map the logger accepts with the same keys "title", "row", "programIndex" and "time". A test should cover three things: focus gain sets the state to true, logs old and new values and calls onClick before onLongClick(program); focus loss sets false, logs, and calls neither.